The test session's activity routing only hands an intent to an already running activity when the intent carries SINGLE_TOP or CLEAR_TOP. Activities declared singleTask or singleInstance in the manifest get a second, duplicate instance instead of onNewIntent. Flows that return to such a screen, like the points mall home page, are then tested against the wrong activity. Routing should follow the manifest launch mode.

In AppSession, the loop draining shadowApp.nextStartedActivity resolves each intent's component. It looks for the last started activity of that class that is not finishing. It calls running.newIntent(next) only when the intent flags include FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and starts a fresh one otherwise. On a device, the manifest launch mode alone makes a singleTask or singleInstance activity receive onNewIntent, so the session differs from real behaviour whenever code starts such an activity without those flags.

I'll read the launch mode through top.packageManager.getActivityInfo(component, 0) and treat LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE as equivalent to the flags. I won't have callers add flags, because that would change production intents just to satisfy the test harness. getActivityInfo throws for a component the package manager doesn't know. The component is already resolved by that point, so this is probably fine, but it needs a look. Clearing the activities above the running one is still not modelled. The points mall home page test should check that the page lists its items under the points, such as "Power bank".